The main activity base class misbehaves in three ways. Any caught exception whose message is null (many system exceptions have none) throws a NullPointerException from inside its own catch block, so a failure that should only be logged can crash the app. The counters meant to track live and total activity instances start at zero for every new instance, so they never show how many instances exist. And after the camera permission dialog, the device identifier is not stored even when phone-state permission is already granted. All three should work as intended.

Right now eleven catch blocks in this activity log with LogUtils.logError("Exception is ", Objects.requireNonNull(e.getMessage())). That covers receiver registration and unregistration, file creation, starting the service, the date-time check against the server, and the SQL path with preparedStatement2. requireNonNull throws a NullPointerException when its argument is null, and getMessage() returns null for many exceptions. So a null message turns a handled, logged failure into a new unhandled exception thrown from the catch block. It is worst in the receiver unregister paths, which probably run during teardown, and in the service start path, where the code has already called setLoading(false) and written to the task service log.

The fix is to turn the message into a string that can never be null, and String.valueOf(e.getMessage()) does that. A null gives the literal "null", which is fine in a log and still shows there was no message. I could log the exception itself or its toString(), but that would change what logError receives, and I am not sure of its signature. Keeping the string argument is the smallest change. Once no call site uses Objects, I can drop the java.util.Objects import.

The second problem is instanceCount and instanceCountTotal. Their comments say they are incremented in onCreate() and decremented in onDestroy(), to count live instances and all instances created. As instance fields, each new activity starts with its own AtomicInteger at zero. The live count can then only ever be 0 or 1, and the total is always 1 after onCreate. Counting across instances requires the counters to be shared, so I will make them static and keep AtomicInteger for safe updates. The catch is that static state lives for the whole process, not the activity. That is what a lifecycle counter needs, but the decrement in onDestroy still needs a look to make sure it always pairs with the increment. Otherwise a leak there now builds up across instances when it used to vanish. Any code that reads these counters to make a decision, such as "am I the only instance", should also be checked, because its behaviour will actually change now.

Third, in onRequestPermissionsResult the REQUEST_CAMERA case currently does nothing and just breaks. If the user answers the camera prompt while phone-state permission is already granted, nothing stores the device IMEI on that path. I will check hasPhoneStatePermission() and call storeDeviceImei() in that case. Both are probably existing helpers in the class hierarchy, and I will confirm they are reachable and that storeDeviceImei can safely run more than once. I will not look at grantResults here, because the identifier depends on phone-state permission, not on whether camera access was granted.

Edge cases: an exception whose getMessage() is overridden to return null, and a camera permission result that arrives while phone-state permission is denied, which should leave the IMEI untouched. No other file needs to change.

Tests should cover three things. First, a handler given an exception with a null message logs "null" and does not throw. Second, creating two activity instances makes instanceCountTotal reach 2 and brings instanceCount back down after each destroy. Third, a REQUEST_CAMERA result stores the IMEI only when phone-state permission is present.